When push registration fails, PushRegistrar retries straight away with no cap. If the failure persists, such as the server being down or the device offline, it loops forever, wasting network and battery. Registration retries after errors should stop after a small fixed number of attempts.

Right now the onError callback in PushRegistrar calls retryRegister(PushRegistrar.this) on every failure. The comment there says retries happen at once with no limit or delay. A failure that keeps happening therefore turns into an endless chain of immediate requests. The cause is plain: nothing records how many times we have already retried.

I'll add a per-instance counter and a constant cap of 3. onError retries only while the counter is below the cap, and bumps the counter before each retry. Once the cap is reached it gives up quietly. I'm keeping retries immediate and adding no backoff, since the goal here is only to stop the runaway loop. I'm also not resetting the counter on success. That is probably fine, because each PushRegistrar calls register() in its constructor and is likely short-lived, but it is worth a look if the same instance gets reused. A test should fail registration every time and check that exactly three retries happen after the first attempt, and no more.